The Telegram/MAX links screen is wired together inconsistently. Its composables (the link card, the card list, the linkified text and the full screen) declare their click handlers with a different callback type from the one their callers and restart blocks pass, so the pieces no longer fit together. Several calls also go through generic, catch-all helpers and shared lambda classes whose names say nothing about this screen. I want every click handler on this screen to take the same one-argument function type used elsewhere, and the calls to point at clearly named, screen-appropriate helpers, so the screen builds and is readable.

Today `LinkCard`, `LinkCardList`, `LinkifiedText` and `LinksScreen` all declare their click parameters as `ClickCallbacks`. Those handlers are only ever called with a single value: a tapped link item, or a URL picked out of the annotated text. The code that feeds them already thinks in single-argument terms. `CardContentLambda` builds its body click from a `singleArgFunction`. The restart blocks that recompose these functions hold their callbacks as `SingleArgFunction` and hand them back into the same composables. So the declared type in this file is the odd one out, and the signatures have to change to `SingleArgFunction`.

I am keeping the change to types and call targets. The composer bookkeeping stays as it is: the restart-group keys, the `dirty` masks, the `changedInstance(onClick)` checks, and the `changed | 1` restart convention. `changedInstance` compares identity whatever the static type, so the skip logic should behave the same. The restart block for `LinkCard` gets a name tied to the card instead of the vague `CardRestartLambda`. `LinkCardList` already uses `LinkListRestartLambda`, and `LinksScreen` gets a matching restart block, so each composable has its own.

Several call targets are catch-all helpers with uninformative names. Image drawing goes through `Helpers.image` and clickable text through `Helpers.clickableText`. The linkified-text tap handler is a generic `Mapper` built with kind 18, and the top bar is a generic `TopBarContent`. I am moving each of these onto a purpose-named home: image drawing, text views, a link-text click class and a links top bar.

There is one thing to watch in `LinkifiedText`. `clickableText` still receives the remembered handler cast to `ClickCallbacks`. So the new link-text click class probably has to implement that interface, while internally forwarding the resolved URL to a `SingleArgFunction`. I need to confirm that before relying on the cast.

In the inline image layout, the key-hash and node-update calls (`updateCompositeKeyHash`, `applyNodeUpdate` with `APPLY_NODE_UPDATE`) move to the names the scope helper now uses (`updateKeyHash`, `applyUpdate` with `DefaultValues.update`). I should check that those are really the same operations and not just similarly named ones. Getting this wrong would break node attachment in the `Box` holding the placeholder icon.

Callers beyond this file also need a look. Anything that passes a `ClickCallbacks` into these four functions must now pass a one-argument function. `CardContentLambda` already moves its `onAction` field to `Object`, which fits that. The scaffold call in `LinksScreen` keeps its keys (`1115977829`, `1391843258`) and flags. Only the top-bar content class changes there, and it still shows the back button only when `showBack` is true.

For tests, I want to pin down a few behaviours:
- Tapping a link card hands that link to `onClick`.
- Tapping a matched span in `LinkifiedText` delivers the URL-annotated string to `onClick`, while taps outside any match do nothing.
- `LinkCardList` with an empty list composes nothing.
- A recomposition triggered through each restart block calls the same composable again with identical arguments.
- The remote image still sizes from the bitmap ratio with the 600 height cap.
- The top bar shows the back button only when `showBack` is set, and tapping it calls `onBack`.